The sign-up-from-onboarding test reads the emailed code from the outbox and types it straight in. It never checks what the email-verification step does when the code is wrong. Every other email-code flow is getting a wrong-code check, so this one should too. A wrong entry should show the incorrect-code message under the code field before the real code carries the user on.

The test currently fetches the outbox for the newcomer's address and pulls the last "code" value with a regex. It then sets that OTP on the verification fragment's pinView and waits for the about-you step. So the path where the backend rejects a code, and the screen shows its error, goes unexercised. The sibling tests for adding a backup email and the banner email flow are being tightened to assert the exact error_code_invalid text. This screen has its own error view and string: tvOtpCodeError and R.string.error_msg_code_incorrect. I need to import that synthetic view accessor alongside pinView.

To make a code that is surely wrong and the same length, I reuse the sibling tests' trick: replace each '9' with '0' and bump every other character by one. That differs in every position, so it can't match the real code by chance. I then wait until tvOtpCodeError's text equals the string fetched from the signUp activity. I compare the exact text rather than checking it is non-empty, so a different error can't pass. After that, typing the real OTP must still reach TellAboutYourselfFragment. That also shows a failed attempt doesn't block the right code from being accepted afterwards.